FitnessVideoResourceChallengeV1Dto stands alone today. Code that works with resource challenges through a shared base type cannot accept or return fitness video challenges alongside the other challenge kinds. The class should join that common resource challenge hierarchy, and JSON deserialization of it must keep working exactly as it does now, through its builder.

Right now FitnessVideoResourceChallengeV1Dto only implements Dto. It keeps its own final fields (id, name, history and feedback start/end, resourceId, challengeId) and is deserialized through its Builder. I want it to extend AbstractResourceChallengeV1Dto so it can be handled polymorphically. That base constructor probably takes the same eight values, so the constructor passes them to super. I leave the subclass's own fields and assignments alone so the existing getters, equals and toString keep working without a rewrite. The cost is that the state is stored twice. I still need to check that the base class really has a matching constructor signature.

The risk is Jackson. If the abstract base carries a @JsonTypeInfo, the subclass would inherit it and start expecting or writing a type discriminator. That would break existing payloads for this concrete type. Marking the subclass with @JsonTypeInfo(use = NONE) switches that off, so it keeps using plain builder deserialization. A test should round-trip a fitness video challenge through JSON with no type property and confirm every field survives. It should also check that an instance is assignable to the base type.